On the product page, the share sheet's QR-code, multiple-images and copy-link entries do not behave as the page intends. Tapping "share multiple images" should open that screen with the product's title and its product link. Tapping "QR code" should show the floating dialog with a code that scans to the product URL. Separately, a product that has a video should show the player pointed at the locally served video address, and a product without one should keep the player hidden. These flows need to work and be covered by tests so they stay working.

Today SharePopup.buildView always fills the grid with a ShareItemAdapter. shareTo dispatches on position using the generic layout, so a page that registered its own multiple-share actions still gets the generic grid and generic handling. The product page's grid, driven by MultipleShareAdapter, has the QR code at position 5, the multiple images at 6 and the link at 7. So when multipleShareListener is set, I choose MultipleShareAdapter in buildView. In shareTo, positions of 5 and above go to floatShareListener.showFloatShareDialog, multipleShareListener.openMultipleShare and copyLink, and return early. Below 5, and on pages without the listener, the existing branches still run. I am not rewriting the generic position table, because other pages probably rely on it.

For video, the URL is localized too late today. MyJzvdStd.setCoverFromVideo runs UrlConfig.localize only for the Glide cover, while GoodsInfoFragment passes the raw getVideoUrl to videoPlayer.setUp. The player's data source therefore holds the unlocalized address. I move the localize call into the fragment before the empty check, so the cover and the player share one URL, and the cover helper just loads what it is given. If localize can return an empty string for a null input, the isEmpty check still hides the player. That needs a look.

The tests open the share popup via shareImage and click grid rows 5 and 6 directly. For row 6 they assert the started intent targets MultipleShareActivity, then build that activity and check the share text and the last image entry's URL. For row 5 they assert the float dialog is showing, then decode the rendered bitmap with ZXing and compare it to the product URL. For video, p_3001 must show the player with the server-relative mp4 URL, and p_1001 must leave it GONE.